When the video choice dialog opens with a preset selection other than the first, the preset item is highlighted. Confirming without tapping anything still reports index 0. The reported choice should match the item the user sees marked, so confirming the default works as expected.

In onCreate, the when on selectIndex calls configItemIcon on the matching text view and stores it in currentSelectedShapeTextView. Only the 0 branch leaves currentSelectIndex at a value that matches. For 1, 2 and the else case the field stays at 0, and the existing comment says as much. A user who accepts the preset therefore gets index 0 back while the editing, Bq or Gq item looks selected.

The smallest fix is to set currentSelectIndex in each branch to the index the branch represents: 1, 2, and 3 for else. The other option, setting currentSelectIndex = selectIndex once, would be wrong for the else branch. Any out-of-range value marks the Gq item, which is index 3, so the index has to come from the branch. I also rewrite the comment to describe the new behaviour.

A test should open the dialog with presets 1, 2, 3 and an out-of-range value, confirm without tapping, and check that 1, 2, 3 and 3 are reported. Tapping an item afterwards should still override the preset, which means checking that the click handlers still set currentSelectIndex themselves.